In the sports timeline, a match's details dialog only offers to watch or record it. There is no way to ask to be reminded of an upcoming match, even though reminders already exist for guide programmes. Users planning ahead want a "Recordar" option on matches that have not started yet, so they are notified shortly before kick-off and don't miss it.

Today EventDetailsContent shows Play and Record buttons when the event has channels, and nothing else. The view model can already set reminders through setReminder, but that takes a Channel and an EpgProgram, and a TimelineEvent is neither. So I'm adding a remindEvent(TimelineEvent) in MainViewModel that builds the Reminder from the event's first channel, title and start. setReminder and the new method share a private remind helper that stores the reminder and reschedules it, so both paths arm alarms the same way. That is simpler than fabricating an EpgProgram from the event.

In the content composable I add an onRemindClick parameter and a third button. It sits inside the existing channels check, because a reminder needs a channel to point at, and it only appears when event.start is later than the current time. A reminder for a match that is already running makes no sense. EventDetailsDialog passes the callback through with a default no-op so its other callers keep compiling. TimelineScreen wires it to remindEvent and closes the dialog. The reminder test should pin that a future match scheduled this way leaves an alarm set.